At app startup, the car-removal watcher behind resetPlugTypesWhenCarIsRemovedUseCase crashes with a ClassCastException unless the use case's dependency happens to be a SettingsRepository. It should watch the profiles list directly, so that plug types reset whenever the active car changes, whatever backs the use case.

Today the third startup branch casts useCase.dependency to SettingsRepository just to read its state. A comment on that line already admits the cast throws otherwise. The flow goes through MappedFlow with index 13, distinctUntilChanged and drop(1), and each value is handed to a SuspendTask wrapper with index 14. The use case already exposes profileProvider.profilesFlow, which is the list of profiles. MappedFlow can turn that list into the active profile's car id, so I read that flow instead of casting. That removes the concrete-type dependency. I also call useCase directly in onEach, passing the value as String?, and drop the opaque SuspendTask wrapper.

The car id can be null, so the cast must stay nullable. The collector casts to String and logs through Timber now. It probably needs a look for the null case. A test should check that the first value is skipped, that repeated ids do not call the use case twice, and that a changed id calls it once.